The check for whether the splash screen's start button is clickable appears in several test classes. Some copy the inline lookup of ibStart, and SplashActivityTest keeps its own private helper. All of them should share one definition, so that a change to what "clickable" means is made in only one place.

MainActivityTest waits for the download from the splash to finish. It does this by polling splash.findViewById(R.id.ibStart).hasOnClickListeners() inside waitUntil. PostActivityTest repeats that same expression. SplashActivityTest has a private startClickable(SplashActivity) helper that does exactly the same thing. The tests already pull downloadFromSplash, waitUntil and message from PostsServer as static imports, so that class is the natural home for shared splash helpers. I'll move startClickable there as a package-private static method. It will take an Activity, like message does, instead of a SplashActivity.

After that I delete the private copy in SplashActivityTest and add the static import to all three tests. Then I replace the inline lambdas with waitUntil(() -> startClickable(splash)). The behaviour doesn't change: it is still the same click-listener check on ibStart. So no new test is needed. The existing tests should still pass and still wait for the same condition.